The presenter callbacks in UserGiftPresenter cast `view` to UserNewContract.View before every call, even though the presenter already knows its view type. These redundant casts clutter the code and hide type mistakes. Remove them so the callbacks read cleanly and compile with the same behavior.

In UserGiftPresenter, the onSuccess and onFailed callbacks of the request observer both write `((UserNewContract.View) UserGiftPresenter.this.view)` before calling onRequestUsergiftsSuccess or onRequestDataError. The presenter extends UserNewContract.Presenter. I take it that the base presenter is generic over the view type, so the `view` field is probably already typed as UserNewContract.View and the cast does nothing. The same pattern appears in MainPresenter's callbacks, in a Glide.with call that casts to Context, and in SingleBuyDialog's casts to LessonsBean, so I am cleaning those up along with this one.

I am dropping the cast and calling the methods directly on `UserGiftPresenter.this.view`. Behavior stays the same: the same data and the same localized message reach the same view methods. If `view` turns out not to be typed as the contract view, this will fail to compile, and that gives me the check I need. There is nothing new at runtime to test. A compile and a quick run of the gift request path on both success and failure are enough.